The diagnostic tool flow and its screen no longer build. They still use the old flow and layout APIs: the render context type, the fill-layout helper and the fixed-dp layout spec. The screen also reads state and field names that don't exist. The flow needs to compile against the current libraries and behave exactly as before. The tablet and phone layout and the three independent connection checks stay the same. Separately, the screen and tests need one place to ask whether a diagnostic run has finished, plus a short readable summary of each connection's state.

Today the flow is declared with typed lambdas. The title and initial-state functions take an `Input`, the reducer takes `State` and `FlowEvent`, and the render takes `State` and a `FlowContext`. Each of the three `SysaLor.WithQuery` checks queries a `State`. The render picks a layout from the `isTablet` boolean resource. On tablets it wraps the screen in `SizedContent` with `LayoutSpec.Dp(500)` on one axis and `LayoutSpec.Fill` on the other. On phones it calls `FillLayouts.fillContent`. The cause of the breakage is outside this file. The flow package now passes a `ChildCollector` to the render, which carries the same `sink` along with a parent runner. The fill helper is probably a top-level `fillContent` now, and the dp spec is spelled `LayoutSpec.DPs`. I read the casts I need as meaning that `FlowDefinition` and `WithQuery` now accept lambdas over `Any`/`Any?`, but I still have to check their signatures.

I can avoid an adapter layer. The simplest fix that keeps every lambda readable is to take `Any` at each boundary and cast to `State`, `Input` or `FlowEvent` on the first line. The `when (event)` and the state reads below the cast then keep their smart-cast types, so the reducer logic and the comments about re-running checks stay untouched. I could write generic wrapper functions that hide the casts. But there are only six call sites, and each cast sits right next to the code that depends on it. A wrong type then fails loudly at that spot. For the `Any?` queries, a null state would also fail on the cast and would not quietly skip a check.

The screen needs a small matching fix. It imports `DiagnosticToolState` and reads `networkStatus`, `internetStatus` and `serverStatus`, and none of those exist. I'll alias `State` as `DiagnosticToolState` in that import so the constructor signature doesn't change, and switch the reads to `networkConnection`, `internetConnection` and `serverConnection`. String lookups there move from `ContextStrings.getStringResource` to a top-level `getStringResource`. The banner and row rules stay as they are.

For the "is the run done" question, I'll add a computed `status` property on `State` that returns a small `Status(isReady, text)` data class. It is a getter, not a constructor field, so it can never drift from the three connection fields. `State(input)` and every copy in the reducer keep working unchanged. `isReady` means none of the three connections is `Checking`. A run that ends with every connection `NotConnected` still counts as ready, which is the right meaning for "finished" and differs from the banner's success rule. The text interpolates each `ConnectionState` into "network …, internet …, server …". I need to confirm how `ConnectionState` prints. If it is an enum or a set of data objects the names come out cleanly, but plain objects in a sealed class would print a class name and hash.

Edge cases worth keeping in mind: a restart event rebuilds `State` from its input. That puts all three back to `Checking` and makes `status` not ready again, and that is intended. The internet and server checks don't wait on the network result, so readiness can flip only after the last of the three, in any order.

A test should cover four things. First, `status` for all-`Checking` (not ready), for one remaining `Checking` among finished checks (not ready), and for mixed `Connected`/`NotConnected` (ready), with the text naming each state in network, internet, server order. Second, after a restart every connection is back to `Checking`. Third, each query returns a value only while its connection is `Checking`. Fourth, the render chooses the sized 500 dp layout on tablets and the fill layout on phones, with events reaching `context.sink`.